The countdown feature in the Tab4 screen does not hold together. The tick timer formats remaining time through a helper call that still passes the fragment, and it sets the finish callback on the dialog under an old property name. The toggle button's labels and colours are empty strings. Starting, stopping and finishing a countdown should work with correct labels and colours.

The countdown helpers have moved to a tidier shape. `Tab4Fragment.bindCountdownTime` now takes only the item binding and the remaining seconds; the fragment does not use its fragment argument. The countdown dialog names its completion hook `callback`, not `listener`. `CountdownTickTimer` still calls the old three-argument form in `onTick` and assigns `countDownDialog.listener` when the timer finishes. So this file has to move to the new signatures: `bindCountdownTime(binding, remaining)`, and setting `countDownDialog.callback`. Everything else in `onFinish` stays the same: the lazy dialog setup, the `confirmed` reset, the "${message}倒计时结束啦！" message and `show()`.

`CountdownToggleListener` takes the matching reset call. Other call sites of `bindCountdownTime` and `listener` probably exist and need a look. A test should check three things. Ticking updates the item's time text. When the timer finishes, the dialog shows and the assigned callback fires when the user confirms. Stopping the timer restores the full duration.